MembershipActivity no longer matches the shared app APIs it depends on. The session singleton, the message filter's gift-item getter, and the base activity's page-name field have been renamed across the project, so this screen needs to use the new names. It should keep showing VIP and gift items and sending users to the right charge dialog, just as before.

Right now the membership screen does three things through names that are being retired. It sets the inherited `pageTitle` field in `onCreate`. It loads the second list of items through `getFlowerConsumes()` on the message filter. In `onChargeClicked` it reads the VIP type from `SessionManager`. Other activities are being moved to `pageName`, `UserSessionManager` and the renamed filter methods, so this class probably won't compile until it follows them. I'm treating this as a pure rename. The local variable `flowerItems` keeps its name because only the getter changes.

Behaviour has to stay the same. A null or empty list still adds no rows. A VIP type of 0 still opens the upgrade dialog, and any other type opens the phone dialog. The pay lock in `onCreate`/`onDestroy` is left alone. I still need to search the project for leftover references to `pageTitle`, `getFlowerConsumes` and `SessionManager`. A useful test would check that both sections fill from `getVipConsumes` and `getGiftConsumes`, and that charge routing depends only on `getVipType() == 0`.